The mediation helpers call their collaborators through one-letter method names. On the logger they are `AdsLog.i` and `AdsLog.g`. On the task they are `CompletableTask.i`, `g`, `h` and `b`. The initializer uses `InitializerApi.a` and the settings holder uses `AdsSettingsManager.d`. None of these names says what the call does, so readers have to open each class to learn whether a call warns, logs info, reads a result or registers a listener. I want these APIs to carry descriptive names that state their purpose. Every caller, including the tests, should keep behaving exactly as it does now. This matters for maintenance and review.

Today `MediationUtils` reaches these dependencies only through opaque names. When the development-settings read fails, the catch block calls `AdsLog.i`, which does `Log.w`, so it is a warning. The informational message before the debug-log update goes through `AdsLog.g`. In `awaitTask`, `i()` is the completion check, `g()` returns the stored exception, `h()` returns the result and `b(executor, listener)` registers a completion listener. `isRestrictedUser` fetches the singleton via `AdsSettingsManager.d()`. `runAllCollectingErrors` hands its transform to `initializer.a`. Nothing is broken, but every one of these calls needs a trip to the declaration to understand it.

I am renaming in place and not wrapping the old methods with descriptive aliases. Aliases would leave two names for the same operation, and the cryptic ones would keep getting used. The new names follow each method's body or doc comment. `AdsLog.i`, which does `Log.w`, becomes `logWarning`. `g`, which does `Log.i`, becomes `logInfo`. `f`, which does `Log.e`, becomes `logError`. I have to watch the collisions here, because the letters `i` and `g` mean different things on `AdsLog` and on `CompletableTask`. On the task, `i`/`j`/`g`/`h`/`b` become `isComplete`, `isSuccessful`, `getException`, `getResult` and `addOnCompleteListener`. `AdsSettingsManager.d` becomes `getInstance`. The executor constant `DirectExecutors.a` becomes `DIRECT`. The initializer's `a` becomes `updateData`, and I still need to check that its declaration and every implementation change with it.

The semantics of `awaitTask` must not drift. An already complete task must still return or throw without suspending. The stored error is checked first, and the `canceled` flag is checked only when there is no error. In the suspending path the listener still runs on the direct executor and still resumes, fails or cancels the continuation in that same order. `j()` becomes `isSuccessful` and carries `@Override`, so the parent `Task` and its other subclasses have to be renamed consistently. That needs a look across the project, as do the other callers of `AdsLog`, `AdsSettingsManager`, `MethodChannel`, `AsyncHandlers` and similar classes, which change alongside.

The tests have to move to the new names too. `MediationUtilsTest` sets the request configuration through `getInstance()` and reads topic fields by their new names. It should still pin down that `isRestrictedUser` is true when either `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` equals 1 and false otherwise. It should also check that the error codes and domains are unchanged. A test of `awaitTask` would be useful, covering a completed success, a stored exception, a canceled task and a task that completes later.